In the submit list, when an item's price or special price is zero or less, the struck-through original price and the current price keep whatever text they showed before. Reused rows can show another item's prices. Those fields should be blank instead.

In this branch of the bind code, deleteMoney gets the strike-through flag and its text is only set when item.price is above zero. money likewise is only set when item.specialPrice is above zero. Nothing sets either view's text otherwise. Since these views are bound per item and probably reused for other items, a row whose price is zero or negative keeps the old "¥…" string from the previous binding. The existing comment even describes this "leaves the text as it was" behaviour.

The fix is to give each check an else that sets the text to an empty string, and to update the comment. I prefer this over resetting both views before the checks, because it keeps each field's rule in one place. The threshold stays strictly greater than zero, so exactly zero clears the field. A test should bind an item with positive prices, then rebind the same view with zero prices, and expect both texts to be empty.